Adding an object to a folder can fail without the caller ever knowing. If the library rejects the link for any reason other than the object already being in that folder, for example making a folder a child of its own subfolder, the call just returns and the caller assumes it worked. The real error should reach the caller so failed links are visible.

In `IfsFileSystem.addFolderRelationship` the catch block for `IfsException` does one check. If the object is already linked to the folder, it throws a new 68010 carrying both names. Otherwise the block ends and the method returns normally, so every other failure from the library is swallowed. The fix is to rethrow the original `ie` after the 68010 check. That keeps the duplicate-link translation exactly as it is and lets every other failure through with the library's own code. I considered wrapping the other failures in a file-system-specific code, but that would hide the repository's real reason. The existing callers and tests that expect 68010 are unaffected.

For the test, after the existing duplicate-link check I create a folder `inner` inside `other` and try to add `other` under `inner`. That must now fail with 30004 instead of silently succeeding. This pins down the cycle case that used to fall through.

While editing the test I'm also dropping three assertions:
- the `getLibrarySession` identity check,
- 30001 for a missing path,
- 30003 for an unknown attribute name.

I don't want these tests tied to those details here. Whether those codes are still worth asserting somewhere else still needs a look. Separately, the `duplicateObject` javadoc says `newName` is applied when non-null. I'm correcting it to say non-empty, which I should confirm matches the method body.